Voice playback in the voice room misbehaves. A push that arrives after Stop1 still reaches the released track. A sender's second stream doesn't restart the frame count. Each recorded frame also goes out twice, the second time as a raw Base64 copy that listeners have to throw away. Playback should stay correct across streams and after stopping.

Right now handlePushNotification decodes every incoming voice frame and calls audioTrack.play() when frame is 1. Two things go wrong. After Stop1 releases the track, a late broadcast still gets here and tries to play or write to a dead AudioTrack. So I return early when stopped is set, before any parsing. Also, current_audio_frame is never reset, so when a sender starts a new stream at frame 1 the count carries on from the old one. Resetting it to 0 in the same branch that starts playback keeps the two together.

On the sending side, after building the JSON frame the recorder also calls webSocket.send(voice_record_string). That sends the raw Base64 a second time. The listener only drops it as non-JSON, so I remove that call and update the listener's comment to match. Tests should cover these cases: a broadcast arriving after stop does nothing, a second frame 1 restarts the count from zero, and each recorded frame sends exactly one socket message.